The recharge, withdraw and fund-flow test class checks almost nothing. Its one test opens the recharge screen from the side menu and prints the screen's texts, with no assertions. A broken recharge, withdraw or fund-flow screen would still pass. I want this class to drive each of these jobs through the app against the stub server and check the results, including how invalid input is refused. That covers recharge from each place it can start, withdraw, and the fund-flow list with its detail. These money paths matter most to users and have no real coverage today.

The class has a single test, rechargeFromSideMenuRaisesTheBalance. It registers a user, opens MainActivity, taps side_charge, builds the ChargeActivity that was started, and prints texts(charge). It also creates a StubServer it never uses. Nothing is asserted, so its name claims more than it checks. The helpers are in place: register readies a user with a card and pay password 123456, and there are home, next, texts, sms and post. So the work is mostly new tests plus a few small helpers.

For recharge I want three entry points. The first is the side menu. The test checks that the bank "工商银行" and the limit hint are shown, then charges 100. It checks the success screen's amount and that success_confirm_button is gone. It checks the server cash and the side-menu balance. It then follows invest_button back to MainActivity and home_button to the fund-flow list, which should show one "+100.00" row. The second is BuyActivity when the balance is short. The buy dialog's positive button leads to ChargeActivity, and the now-visible success_confirm_button just finishes the screen without starting anything. After a pause and resume, buy shows "500.00元". The third is RegSuccessActivity's primary button. A further test covers refusals: without the agreement the confirm button is disabled and pay_layout is gone. It also covers 0.5 and 50000.01 against the "1.0元" and "50000.0元" messages, and an empty pay password. After all of that no activity is started and cash stays "0.00".

For withdraw, one test withdraws 200 from 500. It waits for "300.00" on the server and on ava_amount, confirms the dialog, and checks that the screen finishes and the side balance updates. The refusal test first charges 21 times 50000, so cash is 1,050,000. Then 1050000.01 should give amount_err, 1000000.01 upper_10lac, 0 valid_num, and an empty password err_tip_input_pay_pwd. A wrong password "654321" should bring the server's "支付密码错误". Through all of these cash stays unchanged and the screen stays open.

The fund-flow test needs more rows than one page. I charge 100 twenty-one times, withdraw 50 and invest in product 1001, which makes 23 entries and 1950.00 cash. The first page should hold 20 rows, newest first (购买 -100.00, then 提现 -50.00). Loading more should give 23. Filtering by 提现 should give one row. Filtering by 结算 should give none and show the empty view. Filtering by 全部流水 should restore 20 rows. Tapping list position 2 opens the withdraw detail, with "-50.00" and a balance after the trade of 2,050.00元. Position 2 rather than 1 is probably because the pull list has a header row; I need to confirm that. Several fund-flow views have no R.id name I can use here, so the test uses their numeric ids. The filter button comes from a presenter held in a field called loadingDialog. That name is unclear, so a small reflective field helper reads it.

For helpers, cash reads the server's account, and charge posts a WithholdChargeRequest and waits for cash to move. There is also fill for the charge form, filter for the popup, and rows, which idles the main looper and collects the texts of the FundFlowItem rows. I also add message, text and started, and next now uses started. Mobiles get their own "13655" prefix with six digits, and the seed widens to 1,000,000. The many registrations then probably stay clear of fixed numbers that other tests use, and repeats across runs become less likely.

The tests should pin down the amounts as formatted on screen and on the server, which buttons show and where each one leads, the exact refusal messages, and that refused actions leave cash unchanged.